The main search screen gives no way into the RTO driving-licence exam. Users can search and open recent searches, but they cannot reach the exam's practice, mock test, question bank or exam history. The main screen needs an entry point that starts that flow.

Right now `SearchMainActivity.onCreate` wires only the search button and the recent-search button, each with a listener object from `app.api.callback` that takes the activity. The exam screens exist, but nothing on this screen leads to them. I follow the same pattern: a `btnRtoExam` view in the layout and an `RtoExamClickListener` built with `this`. I use that instead of an anonymous inner listener, because the other two buttons use the callback classes and this keeps the screen consistent.

The listener probably opens a language picker first. From there, each language row leads to an option screen that passes the chosen "lang" extra on to every exam activity. So the layout also needs the new button, and the listener class and that activity still need a look.

A Robolectric test should pin down the full path. It clicks `btnRtoExam`, picks a language row, then picks an option, and checks that the expected exam screen opens with that language's questions.